Tests that share a content URI through the FileProvider break once an earlier test has used it. The provider keeps the file roots from the first test's folders. Each test needs to resolve paths against its own folders, so test results do not depend on the order the tests run in.

The test application sets itself as the instance and creates a fresh CommonDatabase through reflection for each test. It leaves androidx FileProvider alone. FileProvider holds a static cache, sCache, that maps an authority to its path strategy. That strategy stores the root directories it resolved the first time. Under Robolectric each test gets its own app data folders, so a later test is handed roots that point into the earlier test's directories. URIs then fail to map, or they resolve to the wrong place.

The fix is to clear that static map in the same setup block that resets the database. Then the next call to FileProvider rebuilds its roots from the current test's folders. Robolectric gives no public hook to reset the cache, so reflection on the private field is the practical route. It fits the existing pattern here of reflective resets. If the field name changes in a later androidx version, the reflection throws and setup fails loudly, which I prefer to silently stale roots. A test should share a file through FileProvider in two tests in a row and check that both URIs resolve to files under each test's own folder.